Our code carries dead local variables, such as a leftover alias to a list and an SQL string that is declared but never read. These clutter the code and trigger compiler and static-analysis warnings. We want them cleaned up without changing any behaviour.

In getAllSubscribers, subscriberCollection is declared and then pointed at subscriberList. From what I can tell, everything after that works through subscriberList, so the second name adds nothing; I still need to confirm that no later statement in the method reads subscriberCollection before I drop it. In the sorting block, spSQL is set to an empty string next to acsDesc and is never read. acsDesc still flips to "DESC" when ascending is false, and that logic stays as it is. I am removing declarations and their assignments only, not rewriting the query-building around them. Deeper refactoring would widen the risk of a warning cleanup for no gain.

The same pass goes across other classes: unused retval, idsToUpdate, packageStr and ip locals, plus redundant == true checks. The compiler will catch any leftover reference. No new test is needed, but the existing subscriber listing and sorting tests should pass unchanged in both ascending and descending order.